The OTC trading screen and its page adapter talk to the support-library pager through terse single-letter names, bh and aa, and methods called a and b. Calls like viewPager.a(0) or a listener method a(int position) say nothing about what they do. The code is hard to read and review, and it is tied to whatever those short names mean in one build of the support library. The screen, its adapter and its test should use the support library's published pager API names instead. Behaviour must stay the same: tabs and pages stay in step, and each tab still refreshes its child activity.

Right now OtcActiyTransaction implements an interface named bh alongside TabHost.OnTabChangeListener, and overrides a(int position). From its comment, that method is the page-selected callback: it calls tabHost.setCurrentTab so the tab host follows the pager. In the setup code the pager is bound with three calls all named a, one taking the adapter, one taking this and one taking 0. In onTabChanged, each tag from "A" to "E" calls viewPager.a with a fixed index 0 to 4. The adapter extends aa and overrides a(), a(View, int), a(View, Object) and b(View, int). From their bodies and comments, these are the count, instantiate, view-from-object check and destroy operations. None of these names can be read without already knowing the support library well.

What I want is for the code to use the real names: ViewPager.OnPageChangeListener and onPageSelected; setAdapter, setOnPageChangeListener and setCurrentItem on the pager; and PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem on the adapter. I'll match each short name to its real one by its argument types and by what the surrounding code does with it. For example, a(new ViewPagerAdapter(...)) must be setAdapter, and a(this) must be the listener setter. I could leave the code alone and only add comments, but that keeps the dependency on the short names, so I'd rather switch over fully.

Implementing OnPageChangeListener means the class must provide onPageScrolled and onPageScrollStateChanged as well. Those probably already exist under other short names, and I need to rename them too or the class won't compile. The same goes for any other short-named overrides further down the adapter and the activity. The comment above the pager setup still says "a(int) of this class calls tabHost.setCurrentTab". I should check whether it still reads correctly, since that method becomes onPageSelected.

The call order matters. The pager is bound only after the tabs exist, because onPageSelected calls tabHost.setCurrentTab. The adapter must be set before the listener, and the listener before setCurrentItem(0). There is also a loop to keep in mind: onTabChanged calls setCurrentItem, and onPageSelected calls setCurrentTab. The existing comment says setCurrentTab only fires onTabChanged when the index changes, and that keeps the loop finite. The rename doesn't touch this logic.

OtcActiyTransactionTest calls desk.a(3) directly, so it has to call onPageSelected(3) instead. It should still check that the tab host moves to tab 3 and that the "D" child's decor view ends up as the last child of the pager. That pins down that the renamed callback still drives the tab host, and that tab and page stay in step.